The board's flag for "the ship has been destroyed and play is held until a life is spent" is named pausedForLevel. That name suggests a between-level pause, which misleads anyone reading Paddle's explosion and blink logic. The flag should be named for what it means, and every reader should use the new name.

In its draw routine, Paddle increments frame on every draw. While GameObject.board.pausedForLevel is set, it starts exploding if that hasn't started yet. Once frame passes 8 it spawns the explosion effects, and later draws return early. The grey blink also keys off the same flag, together with the paddle's own paused. The tests show the real meaning: they wait for pausedForLevel to turn on after hitShip, then wait for it to clear once a life is spent. So the flag marks a lost ship, not a level transition. GameBoard is getting the clearer name shipLost, alongside other renames such as projectiles becoming drones.

This is purely a rename, so the behaviour has to stay identical. Paddle's two checks simply read shipLost instead, and the comment about early returns should say "while the ship is lost" rather than "during the level pause". The comparison frame > 8 and the blink on frame % 2 == 0 stay untouched. Other readers of the old field, such as DefenderJobsTest's life-spent and jump assertions, must switch too. Otherwise compilation fails, which is itself the check. The existing tests that wait for the flag to turn on and then off already pin the behaviour.